The terminal screen now keeps its Bluetooth link to the terminal as a single connector object, and its shared IP configuration under a new field name. The network setup screen still refers to the old shared fields, so it no longer matches the terminal screen. It should keep editing the same shared configuration and submit changes over the same connection the terminal screen opened. That way the user's IP settings reach the terminal without a second Bluetooth link.

Right now `NetworkConfigFragment` starts its `ipConfig` from `BaseTerminalFragment.sIpConfig`. On submit, when `ipConfig` is non-null, it uses `BaseTerminalFragment.mConnClient`. It adds itself as a listener, shows the "submitting" progress dialog and calls `writeIpConfig`. In `onDestroyView` it removes itself as a listener. `BaseTerminalFragment` now holds these as `ipConfig` and `bleConnector`; the field declarations there still need a look to confirm the exact names. `BleConnector` now extends `BleTerminalClient` instead of wrapping one privately. So `addListener`, `removeListener` and `writeIpConfig` are available on the connector itself.

I could open a separate `BleTerminalClient` here for the write. I won't, because that would mean a second connection to the same terminal. `BleConnector`'s documentation now says other screens such as network setup add their own listeners to the same connection. So this fragment just points at the shared connector. It keeps its null checks before adding a listener, before writing and before removing a listener. That way a screen opened before the connection exists simply does nothing on submit. The branch where `ipConfig` is null still builds a fresh DHCP config without writing it back to the shared field. I only update that comment to the new field name.

A test should pin down four things. On submit with a non-null config and a connector present, the fragment registers itself, shows the progress dialog and writes that exact config object through the shared connector. With a null connector, nothing is written. On view destruction, the listener is removed. With no shared config, the screen falls back to DHCP and leaves the shared field untouched.